When the user denies the contacts permissions after tapping an action button, or the permission request is interrupted, the loading flag is never cleared. The buttons stay disabled until the app restarts. Denial should show the toast, run nothing, and leave the buttons usable again.

Each button's onClick sets isLoading to true and then calls permissionManager.executeWithPermissions with only the operation. The operation probably clears the flag when its work finishes. On denial, though, handlePermissionResult only shows the toast, so nothing ever resets isLoading. An interrupted request returns an empty result map, and the check that everything was granted is vacuously true for an empty map. That means it counts as granted, which is wrong. I am giving the manager a denial callback. It is stored in its own slot beside onPermissionsGranted, invoked after the denial toast, and reset whenever a newer request replaces the grant callback. I am also treating an empty map as denied.

I am making onDenied an optional first parameter with an empty default, so other callers keep compiling. Every button here passes a lambda that sets isLoading back to false. The same edit is needed in ContactsApp's buttons. requestSpecificPermission should store its own onDenied as well. Tests should cover two things: after a denial the buttons come back, and a cancelled request shows the toast without running anything.